The methods on SocialTaskManager for book cloud sync have names like postMimeRequest and postMimeWithDataRequest. These describe transport details instead of purpose, and their parameter names (url, outFileName, dg) do not match what the callers actually pass. Each entry point should be named after what it does, so callers in the reader screens and the notes screen can be understood at a glance.

Right now PDFActivity calls postMimeRequest to fetch cloud info and postMimeWithDataRequest to push it. Both are thin wrappers that pass through to BookCloudSyncTask.ofDownload and ofUpload. The names suggest MIME posting. The parameter names suggest a URL and file names, but callers pass a book id, an optional range such as "progress", a book path, a perfect flag, mime types and what looks like a storage mode. getSubscribeRequest and postSubscribeItemRequest have the same problem: they actually fetch highlights and delete one.

I'm doing a pure rename that leaves behavior alone. The wrapper names and their parameter names will follow what the task factories are given, and the call order and the arguments stay the same. Renaming only at call sites won't work because the calls must match the method names declared in SocialTaskManager. So every caller has to move together: PDFActivity, CartoonPageView and NoteDetailActivity, plus any other callers the compiler reports. No behavior test is needed. A successful build with no leftover references to the old names is the check.